The base video player control no longer builds against the project's current helper code. It still imports utilities from several old package paths and uses the old cast player hub. It calls network checks through unclear one-letter names, an old favourites tracking method, and old chapter boundary accessors.

It should build against the consolidated `app.util` helpers and the current cast hub, with readable network checks. Behaviour must stay the same. Player subclasses also need a simple way to report setting changes and user clicks. Without this, every player built on this class is broken.

Right now the control pulls `AppConstants`, `ActivityStack`, `BuildInfoUtils`, `CollectionUtils` and `PreferenceUtils` from scattered packages such as `app.core.base.util` and `app.common.lib.utils`. Sibling classes are moving all of these into `app.util`. Cast player events go through `NewPlayerHub`, imported from `app.cast.lelink.control`. The other player controls are switching to `CastPlayerHub`, so this one has to as well. `CastPlayerHub` gets no import here, so I still need to check that it resolves from this class's package. If it doesn't, I add an import.

The network calls are `NetworkUtils.K()` and `NetworkUtils.S()`. Their names are unclear. From how they are used, the first gates sending the play log on having a connection, and the second picks between the "WIFI" label and the `"1"` wifi flag. The readable counterparts are `isConnected()` and `isWifiConnected()`, and the sibling controls are switching to those. `setNetworkState` keeps its order: WIFI first, then `is4G()`. In `sendPlayLog`, the early return when there is no connection stays, and the wifi flag is still `"1"` or `"0"`.

The favourites tracker call becomes `EventTracker.trackFavourSeries`, with the same context and bean. The start position is still computed as milliseconds divided by 1000 and truncated. The chapter lookup reads each section's bounds through `getStart()` and `getEnd()` instead of `getOrigin()` and `getTerminus()`. I'm changing only the accessor names, not the comparison. Bounds are still multiplied by 1000. The start is inclusive and the end exclusive. A position outside every section still falls through to -1, as the comment describes. A later cleanup could tighten that boundary logic, but renames are risky enough on their own.

For listeners, registration with the hub happens only inside `isNormalPlayContext()`, next to the DLNA browse listener. Removal in teardown is unconditional. I keep that asymmetry as it is and only swap the hub. Both the add and the remove must go through the same `CastPlayerHub.getInstance()`, or a listener registered on one hub would never be removed from the other. This hub takes `addListener` and `removeListener`. The Bestv control uses `addPlayerListener` and `removePlayerListener` on its hub, so I need to confirm that `CastPlayerHub` exposes the names used here.

Subclasses and the window views need a uniform way to report things. A player setting change, such as skipping the opening or looping, should go to the video-settings report. A user action, such as download or like, should go to the interaction report. Rather than have every caller know which report applies, I'm adding two thin public methods on the base class: `trackSettingClick` and `trackClick`. They delegate to `reportVideoSettings` and `reportPlayAction`, which I expect are already defined on this class. Keeping the mapping in one place means callers only state what happened. Callers that still use old tracking names elsewhere will need updating; the compiler will catch them.

Tests should pin down the unchanged behaviour. The chapter index should return i exactly at a section's start in milliseconds, and i+1 or -1 exactly at its end. `sendPlayLog` should send nothing when `isConnected()` is false, and should send wifi `"1"` only when `isWifiConnected()` is true. The label should be "WIFI" over "4G" when both hold. A listener added in a normal play context should be removed from the same hub on teardown. The two new methods should each route to their own report with the string passed through unchanged.